Playing a downloaded video can fail outright after a media player error. The error-recovery path in MovieView reloads only the remote URL, which is null for local files, so a downloaded movie cannot restart. Recovery should reload the same local file and keep playing.

MovieView keeps the remote address in url_, and for a local file it calls setVideoURI with media.localUrl_ without storing that value anywhere. The error listener resets the MediaPlayer and posts a runnable after a random delay. That runnable calls setVideoURI(Uri.parse(url_)). On a downloaded file url_ stays null, so the retry parses null. Instead of restarting, it probably breaks. I'll keep the local address in its own field, localUrl_, set where the local branch loads the file, and have the retry fall back to it when url_ is null. I'm not putting the local address into url_, because url_ == null is the guard that decides whether to load media at all, and I don't want to change that meaning.

The existing DownloadJobsTest case that plays a downloaded item is the place to cover this. After the movie is prepared, it should fire the shadow's error listener with MEDIA_ERROR_SERVER_DIED. It then waits longer than the maximum retry delay and asserts that the video URI is still the content URI ending in ".mp4".